The bus-ticket and payment screens show their toasts through the shared base library's ToastUtil, and other screens use the same helper. The app should use its own app-level toast helper instead, so every screen's messages go through one place the app controls. The messages and the points where they appear should stay as they are.

In BTAlipayActivity the toasts go through ToastUtil.showToast from com.valrivel.base.utils. One appears when the pay-info response reports failure, with the server's errmsg. The other is shown from onErrorResponse, using the requestfailinfo string. The sibling screens call it the same way, including BTWXPayActivity, CityListActivity, FillBTOrderActivity, BusSchedulesActivity and BTTicketAlertActivity. I want all of them to call an app-owned helper, ToastHelper in com.valrivel.minyun.utils, so the app controls toast behaviour instead of the base module.

In this file I swap the import and change both call sites. The arguments stay the same: the activity as context plus the message string. That only compiles if ToastHelper.showToast(Context, String) exists with a matching signature, which I still need to confirm. I'm renaming every call rather than wrapping ToastUtil from inside it, so no screen keeps a direct dependency on the base utility. Afterwards I'll grep for any leftover ToastUtil references. A test should check that the failure path and the network-error path each still show exactly their own message text.